The web view code is hard to follow because of vague or misleading local names. In goBack, the flag `b` says nothing about its meaning. Rename such locals so the code reads clearly, and drop throwaway variables that exist only to be passed once. Behaviour must stay exactly the same.

Right now goBack in WebViewFragment2 keeps its result in a boolean called `b`. It sets `b` to true only when webView.canGoBack() holds and goBack() has been called, and then returns it. The name hides what the method reports, which is whether the fragment handled the back press itself or left it to the caller. I am renaming it to wentBack. A shorter version that returns canGoBack() straight away would also work, but keeping the same flag shape keeps the change a pure rename.

Further down, a local ProgressChromeClient is built and used only once, to pass to setWebChromeClient. I am inlining the constructor call there. I am doing the same cleanup in the sibling web loaders, where WebViewLoader's inverted `timedOut` field and the `hide` parameter especially need clearer names. Nothing changes at runtime, so no new test is needed. The existing checks should still pass: back navigation returns true only when history exists, and the progress client is still installed.